The HQ profile screen needs to show a member's career details as editable inputs: employer, working-with and industry. Picking a value from search has to update what is shown, and the profession must be saved. Non-working members get the upgrade pitch instead of the form.

The complete-your-profile card models hold their values in val properties. NoEmployerDetailsCardData, NoEducationDetailsCardData and NoEmploymentDetailsCardData are therefore fixed once built. The HQ profile screen binds these cards to its inputs. When a search result comes back, such as "Government" for working_with, the screen has to write it into the card and rebind. With val that means copying the whole card. Making the value fields var lets the screen change the bound card in place and then call invalidateAll. The type field stays a val.

The screen also has to decide between the form and the pitch. I add an isWorking getter to the employment card. It is true only when working_with is non-null and not "Non Working". A null working_with therefore counts as not working. I also give the employer card a hintType getter of "Employer name" for its input. A test should check that "Non Working" shows upgrade_layout. It should also check that a search result updates working_with_input and ends up as workingWith in the saved profession.